The accept-handling code in MessageExecution checks a monitored peer's line status against a bare literal 1. A reader cannot tell which state that means, and the check could drift from the status values defined elsewhere. The check should state its intent by name, with no change in behaviour.

When an accept message arrives, the loop walks MonitorCenter.mBeMonitoredPeerList looking for the entry whose mRoutingKey matches myMsg.fromQueue. It acts only if that entry's mMonitorLineStatus equals 1, and the comment says it cancels the pending wait timer. So 1 stands for "waiting for the peer to accept", but nothing in this file says so. If the status numbering ever changes, this comparison breaks without any error.

I'll compare against MonitorCenter.MONITOR_LINE_STATUS_WAITING_ACCEPT instead, keeping the status names in MonitorCenter where the list itself lives. I still need to confirm that this constant exists and equals 1. If it doesn't exist yet, it has to be defined there with that value. Other places that compare or assign mMonitorLineStatus with literals probably deserve the same treatment. A test should check that an accept from a peer in the waiting state still cancels the timer and is handled once, and that peers in other states are left alone.